Several shared helpers that the fund-bar article screen relies on have been given clearer method names: the reply list adapter's click-listener setter, the token encoder used when posting a reply, and the XML handler's tag extraction. The article activity still calls the old names, so it no longer builds. Bring the screen in line with the renamed APIs so that articles, paging and posting replies work exactly as before. Helper classes in the same package also need to be able to start loading a given page of replies, which the activity currently keeps to itself.

The activity builds a `ReplyListAdapter` and attaches an `ArticleReplyClickListener` through the adapter's listener setter. `loadPage(int page)` shows the loading indicator and builds the replies URL from `stockId`, `articleId` and the page number. When posting a reply, it builds the `ruanjian_lpost.aspx` URL with the GBK-encoded text and a `pass` value from `DesTokenEncoder`, with separate branches depending on whether the user's `pi` is empty. In case 4 of the data handling, it pulls `biaoti` and `huifu` out of `dataSet.content` with `ArticleXmlHandler`. The adapter setter, the encoder call and the extraction call all use the old method names, and those names no longer exist on the helpers.

The fix is to point each call at its new name, `setReplyClickListener`, `DesTokenEncoder.buildToken` and `ArticleXmlHandler.extractDiv`. I will pass exactly the same arguments. I don't want to keep thin wrappers under the old names. The neighbouring handler code is moving to the new names as well (`getItemsByCategory`, `markSelectedFunds`, `setCacheDataCount`), and mixing old and new names would only blur the cleanup. I am also widening `loadPage` from private to package-private. The scroll listener is constructed with the activity, and it probably needs to request the next page directly. Exposing the existing method is simpler than adding a callback interface for that one call.

Behaviour has to stay the same in both posting branches. In the branch with an empty `pi`, the URL is still sent through the UTF-8-to-GBK round trip, and the `&type=4` suffix is kept. In the branch with a non-empty `pi`, the `pi` value is still appended after that round trip. The `pass` value must come out identical to what the old encoder call produced for the same text. I still need to confirm that the renamed encoder method really is a pure rename. The same goes for `extractDiv`: it should return the same content that the old tag lookup returned for `biaoti` and `huifu`.

Other callers of the renamed helpers elsewhere in the project need a look too, so that nothing still refers to the old names. A test should load an article and page through the replies, including through the scroll listener. It should post a reply both with and without a `pi` and compare the request URLs with the old ones. It should also check that the case 4 map holds the same `biaoti` and `huifu` strings for a sample response.